The test screen helper has two separate ideas of which text a node shows. One is used to list a screen's texts and the other to find nodes for tapping and typing. It also matches click and set-text actions by comparing their name strings instead of the actions themselves. If the two text rules drift apart, a tap or type can fail on a label that the texts listing plainly shows. I want one definition of a node's shown text, used everywhere, and actions matched directly. Taps, typing and the failure messages should behave as they do today.

Right now `texts()` walks every semantics node and collects its `Text` entries, then its `EditableText` if there is one. `find`, which backs `tap` and `type`, uses its own helper `shows` to decide whether a node displays the wanted string. `shows` reads the same two properties, but its loop is written separately. The two agree today. Nothing keeps them in step, though, and the whole point of the failure message is to dump `texts()` so a reader can see what was on screen. If the listing and the matcher ever disagree, that message becomes misleading.

The action check is the second problem. `tap` and `type` pass `getOnClick().getName()` or `getSetText().getName()` into `find`. The `has` helper then iterates every entry of the node's `SemanticsConfiguration` and compares key names as strings. That is roundabout, since the caller already holds the actual `SemanticsPropertyKey`. It is also looser than it should be, because any key that happens to share the name would match. Asking the configuration whether it contains that key is both direct and exact.

My plan is to pull the per-node text reading out into one private static helper that returns the node's labels followed by a field's contents. That is the same order `texts()` produces now. `texts()` will just concatenate that helper's result across nodes, and `find` will test membership in it. Checking whether the list contains the string is equivalent to the old `shows`, which returned true on any exact match among the labels or the editable text. So tapping or typing by a label, or by a field's current contents, resolves to the same node as before. Building a small list per node costs a little more than short-circuiting, but these are test screens with few nodes, so it does not matter.

For the actions, `find` will take a `SemanticsPropertyKey<?>` and climb parents while `holder.getConfig().contains(action)` is false. `contains` is a Kotlin operator on the configuration and is callable from Java as a normal method. The climb logic is otherwise unchanged. It starts at each node, walks up to the first ancestor carrying the action, and returns that holder only when the starting node shows the text. Both `has` and `shows` go away. The `SemanticsConfiguration` import is then unused, and `SemanticsPropertyKey` needs importing. The assertion message still has to read well, so it will print `action.getName()` in place of the string it printed before. The message keeps its shape: the text, the action name, and the full `texts()` list.

One edge case to keep in mind is a node that has both `Text` and `EditableText`, like a labelled text field. Both strings end up in the helper's list, so typing by either the label or the current value still finds the field. Another is a clickable container whose child carries the label. The parent climb still handles it, because the text test applies to the starting node and the action test applies to the ancestor.

Tests should pin down the cases that existing screen tests probably already exercise. Tapping a button by its label should invoke its click. Typing into a field found by its label, and again by its current contents, should set the text. Asking for a missing label should raise an assertion whose message names the action, such as the click action's name, and lists the visible texts. I would also check that `texts()` still returns labels before a field's contents, since other assertions may depend on that order.